On the tap-to-pay wallet page, reached from the card tab's library card wallet button, a user with no pass yet can press the help button. It should explain how tap to pay works and offer a way to the help page. Today nothing pins down that this help button shows its explanation or that the dialog's button actually opens the configured help page. This flow is listed as C6. Users without a pass rely on it, so it should work end to end and stay working.

The existing tests in this class reach the wallet hub from a card and check the pass view URL. None of them follows the no-pass path through btnAdd. The add dialog comes from StaffGuardViewModel. Today that is an AndroidX ViewModel whose value is a plain mutable field, so it stays null unless something assigns it. Whether anything does still needs a look. I am reworking it so the value is built lazily on first read, through the fragment's DispatchingLambda 5. That way the DialogConfig exists whenever btnAdd asks for it, and I am not relying on someone setting the field first.

The test should drive the flow the way a finger would, not by firing intents directly. First it enables the NFC system feature, since the page probably depends on it. It sets the help URL through the config system property and clears that property in a finally block so other tests are not affected. Then it signs in and opens the card tab. It waits for the "Library card" page, moves the pager to item 1, and taps that page's nfcActionLayout to reach TaipeiPassActivity. It waits until the swipe fragment's btnAdd is shown, then taps it.

Next it checks the dialog. Its title is swipe_card_user_real_name and its text should contain swipe_card_alert_solar_leap. Before tapping the dialog's swipe_card_move_solar_dir button, the test drains any activities already started. Without that, an earlier start could be mistaken for the help page. Finally the test asserts that TPSWebViewActivity started with a "url" extra exactly equal to the configured address. That pins both that the help page opens and that it uses the configured help link.